The shared helper class in `android.support.v4.media` has the opaque name `a_2`. Call sites in ResponsiveManager and in many other classes (Bluetooth utilities, logging, tab layouts, web view setup) reference it, and the name says nothing about what it provides. It should get a descriptive name so readers can tell at a glance what these calls rely on. Behaviour must not change.

Right now ResponsiveManager builds its responsiveState by calling `a_2.w(activity)` when the callback supplies an Activity. Otherwise it calls `a_2.e(responsiveContext)` with the context, and it does this both on a configuration change and when a subject is attached. Other classes use the same class for quite different things. There are device-name lookups through `q`, logging via `F` and `G`, icon ids by key position via `t`, a static field `m` read and written by the web view code, an effect-support flag `D`, and gradient stops `f`. Its name tells a reader nothing about any of this. I'm renaming the class itself to DeviceScreenShortcuts. I'm not wrapping it in a new facade, because a facade would add indirection while leaving the bad name in place. The method names stay as they are for now, so this is a pure rename with no change in logic.

The hard part is coverage. Every import and every fully qualified `android.support.v4.media.a_2` reference, in both Java and Kotlin, has to move at the same time. A leftover reference would simply fail to compile, which makes misses easy to catch. The field `m` deserves attention, since it is static shared state: both the writer in WebView and the reader in WebViewAdapters must point at the renamed class. Anything that looks the class up by its string name, such as reflection or keep rules, probably needs a check too. A build plus the existing tests should confirm that responsive-state selection and device-name lookups behave exactly as before.